The landscape organizer currently lists raw ids. Native landscapes show their internal id strings, and saved gallery landscapes show as long uris built from the file path. This makes the list hard to read. The selected id for a saved landscape also goes back in a different form from the one the sky eraser returns, a plain file path. As a result, a landscape just made in the sky eraser is not recognised as the current selection, and choices do not line up.

The organizer should list landscapes by readable name. It should return saved landscapes as file paths, matching the sky eraser.

Today onCreate builds myIds from three sources: the native landscapes, the ids passed in the "ids" extra, and the zip files in the gallery folder. For the gallery files it wraps each path in a Uri of the app's scheme, taken from the second dot-separated part of LandscapeInfo.NATIVE_ID_PREFIX. It then hands myIds straight to the ArrayAdapter, so the user sees ids rather than names. The initial checked item comes from indexOf on the "selectedId" extra. That lookup fails whenever the caller passes a plain file path, which the sky eraser returns, so a saved landscape never shows as selected.

I'll store saved landscapes as file.getPath() and drop the scheme and Uri building, along with the android.net.Uri import. That gives one id form for saved landscapes, the same one the sky eraser uses. I'll keep myIds as the source of ids for the result and for indexOf. A parallel myNames list will feed the adapter, so the positions of the two lists match. For each id I look up LandscapeInfoCollection.geti().get(id) and use its name when the info exists and the name is non-null. Otherwise I fall back to new File(id).getName(). This fallback matters for a saved landscape that hasn't been loaded yet. For a native id with no info, the fallback yields the id itself or its last path segment, which is acceptable. I'll update the class comment to say saved landscapes are returned as paths.

Other code that parsed the old uri form for saved landscapes probably needs a look, because it will now receive plain paths. A test should cover two cases. First, a zip placed in the gallery folder appears by its file name and comes back as its path in "selectedId". Second, passing that path as "selectedId" checks the matching row.